The test fixture's exec and query helpers each repeat the same steps to prepare a statement and bind positional values. This duplication is part of a broader cleanup of repeated setup across the tests. Both helpers should share one binding path and keep their current behavior.

In DbFixture, exec and query each call con.prepareStatement, then loop over the varargs values with ps.setObject(i + 1, values[i]). After that, exec runs executeUpdate and closes, and query runs executeQuery and returns the first column of the first row, or null. The binding loop is identical in both. If it ever changes, for example to special-case null or byte arrays, the copies could drift apart. I move the prepare-and-bind step into one private helper that returns the PreparedStatement. Each protected helper keeps its own execute call and the close.

I keep the helper private because the test subclasses only use exec and query. A protected helper would widen the fixture's surface for no current caller. Statements still are not closed if execution throws, and the ResultSet is not closed separately. That is the same as today, so I don't change it here. Behavior is unchanged, so the existing tests that call exec and query, including the blob binding in CertificateTest, serve as the check.